RtmpDataSource's open signals an unknown live-stream length with a bare -1L, and its read path stores the byte count in a vaguely named local, readInt. Both make the code harder to read against the player library's conventions. I want them made self-describing with no change in behaviour.

Right now open connects the RtmpClient, marks isConnectSucessFull, calls transferStarted and returns -1L, with a comment noting that a live stream's length is unknown. The player library already has C.LENGTH_UNSET for exactly this meaning. The class already imports C for RESULT_END_OF_INPUT, so nothing new is needed. Returning the constant says what the value means without leaning on the comment, and the caller still sees the same unset length.

In read, the count from rtmpClient.read is kept in readInt. That name describes the type, not the value. I'll rename it bytesRead. The logic stays as it is: zero or less returns RESULT_END_OF_INPUT, and otherwise the count goes to bytesTransferred and is returned. This matches the naming cleanup in the other classes. A test should confirm that open still returns the unset length and that reads of 0 or negative still report end of input.